Method-local variables in the pay code service use the "m" prefix, for example mPayCodeRunnable. That prefix is meant for member fields, so these locals read as if they were fields. The names should follow the project's naming convention, and behaviour should stay exactly the same.

In GeneratePayCodeService, the method that parses requestJsData builds a PayCodeRunnable and keeps it in a local named mPayCodeRunnable. If requireGestureValidation is "false" in any letter case, the runnable runs at once. Otherwise it is wrapped in a ListenerEntry with 4 and handed to ModuleManager. The "m" prefix marks member fields, so a reader scanning for state could take this local for a field. The same kind of local with an "m" prefix comes up elsewhere in the project, for example mFile and mPhotoPath in ValueAddedStandardMainActivity, so I am fixing these together.

The fix is to rename the local to payCodeRunnable and update both places that use it: the direct run() call and the ListenerEntry constructor. It is a local, so nothing outside the method can refer to it. The validation check, the runnable's arguments and the listener registration stay as they are. There is no new logic to test, so a clean compile plus the current behaviour of both branches is enough.